The main screen offers no direct way to save or share the tab that is open. A user who has a CIF structure open needs to save it as a CIF file, or share it as one, from the main screen. Each action should go through its name prompt.

Right now this part of AppHelpers only shows the current tab's name with R.l3_2.b inside a conditional group. After that it closes the group and the surrounding ones. There is no control here that starts a save or a share, so the handlers that open those prompts can't be reached from the main screen. I'm adding a second replaceable group, guarded by current != null, so that with no tab open the buttons don't appear and the handlers never get a null tab. It holds a Save button, R.D1_2.l with ButtonLabels.save, which calls saveTabHandler.k(current). It also holds a Share text button, R.D1_2.h, with the localized label "Share", which calls tabHandler.k(current).

The save handler, v0_2 kind 4, currently sets dialogState to true, which looks like preset mode. For saving a CIF file it needs to be false, so that has to change too. SaveNameAction probably also needs to implement functions.NoArgAction so the confirm path can call it. A Robolectric test should open NaCl and check two things. Save followed by confirm should launch ACTION_CREATE_DOCUMENT and show "Saved", with the file reading back to the same structure. Share should go through its prompt to a chooser.